The hot-search page's history list is out of step with the reworked search history adapter and the stock row's callback. Those now use different names for the add-result messages and for loading history, and a tapped history row reports only its stock, with no position. The page should build again against them. It should still show add messages as toasts and refresh the list after an add, and a tap on a history row should open the stock as before.

Today the fragment builds its SearchBoxHistoryAdapter with an anonymous SearchStockItemView.ViewOperationCallBack. That callback overrides showToast, addStockSuccess and onAddStock. loadAndShowHistoryData feeds the adapter through setHistoryData. The callback interface now calls the toast hook onAddMessage and the success hook onAddComplete, and onAddStock is no longer one of its members. The adapter takes its history through setItems. So I rename the two overrides while keeping their bodies, which show DesignSpecificationToast and call notifyDataSetChanged. I switch the history load to setItems. The group handling after it stays the same, so with no system group the adapter keeps the group items it already had. onAddStock can't stay an override, so I keep it as a plain member with its "add_from_history" report. Whether anything still calls it, and so whether that report still fires, needs a look.

The history adapter now reports a row tap with only the BaseStockData. I could change the listener to carry a position, but the adapter has none to give. Instead I add a one-argument onListItemClicked that forwards to the existing three-argument handler with position -1 and false. The existing handler already does the history-click reporting, so it stays the single path. A test should check that tapping a history row reaches that handler with -1, that add messages still appear as toasts, and that a successful add refreshes the list.